The offline banner item in the lazy list does not work with the Compose list's real item scope or with the current message banner entry point. It should accept the scope the list actually passes and show the offline message through the app's status banner, matching the other list items.

Today `OfflineBannerItem.invoke` casts its first argument to `u.LazyItemScope`, a type whose name is unclear. The lazy list that calls this lambda probably hands over `androidx.compose.foundation.lazy.LazyItemScope`, so the cast would fail at runtime or the item would not link against the rest of the screen. `SearchFieldItem` is moving to the androidx scope and `Modifier` in the same way, so this item should follow for consistency. The banner call also goes through `MessageBannerKt.MessageBanner` with `message` passed as it is. I want to use `app.ui.status.MessageBannerEntry.MessageBanner` instead, and pass `message.real`.

`message` is probably a wrapper around the value that the banner expects, but I still need to check its type before relying on `.real`. The rest of the call stays as it is: `null`, the remembered callback, `EmptyAction2.INSTANCE`, the composer, `0` and `2`. I am not changing the non-null check on `$this$item` or the remember logic. A test should compose the item inside a real lazy column with the androidx scope and confirm that the banner shows the offline message text.